ListItemsFetchTask and its sibling loader tasks are written against unclear short names: k0 for the request type, o.s.c.i_2.d for parameter checks, and o.o.h.e_3 for the empty-list result. Nobody can tell what these mean without digging, and they will not line up with a codebase that talks in terms of Kotlin coroutines and the standard library. The task classes should use the real, readable types and calls, while behaving exactly as they do now: the same null checks, the same request and the same merge results.

ListItemsFetchTask's constructor checks listId, the DAO and the service through o.s.c.i_2.d, each under a parameter name. createRequest returns a k0<BaseResponse> from reqBuilder.turnOffAllCrossedOffFlags(listId). mergeResults checks the response the same way. It treats only an isError of exactly 0 as success and returns o.o.h.e_3 when the list is null. From how they are used, these names are probably the coroutines Deferred, Intrinsics.checkNotNullParameter and the stdlib's EmptyList singleton, so that is what I swap in, one for one. I keep the fully qualified Intrinsics calls rather than adding an import, which matches the style of ShoppingListItemTask and ListItemsSyncTask.

The point is readability with no change in behavior. The checks still name the same parameters, the success rule on isError stays as it is, and the null-list path still returns an empty list. I am not tempted to rewrite the merge logic or switch to a different empty list such as Collections.emptyList(). That would quietly change identity and type, and other code might compare against the singleton.

The same swap has to happen in the sibling tasks: ShoppingListFetchRequest, ShoppingListItemTask, ShoppingListSyncRequest and ListItemsSyncTask. The createRequest override only compiles if GetRepositoryProxy and ShoppingListService also declare Deferred, so those still need a look. A test should pin down that a null constructor argument still throws, that mergeResults with a null list returns the empty list, and that createRequest passes through whatever the service returns for listId.